The phone prefix controller provider resolves its controller through unclear, opaque types and calls (xp.a_2, wp.b_2, gp.a_2.a(...).c(...)). These make it hard to read and maintain. It should express the same lookup with the ordinary Koin API and types, and behave exactly as it does today.

Today PhonePrefixControllerProvider holds a ComponentCallbacks, a nullable qualifier typed as xp.a_2, and a parameters function returning wp.b_2. Each time it is invoked it calls gp.a_2.a(componentCallback).c(PhonePrefixSelectController::class, qualifier, parameters). Going by the class comment and the sibling providers, that is a by-class, qualifier and parameters lookup in the Koin container. Nothing is cached, so every call resolves again. The opaque names hide that, so I want the readable equivalents: Qualifier?, ParametersDefinition, and componentCallback.getKoin().get(...). I keep the same arguments in the same order.

This is not a standalone edit. Other providers in the login, phone verification and payment card code get the same rewrite, so the whole set stays consistent. I keep the qualifier nullable and the parameters non-null, as they are now. That means the constructor contract for whoever builds this provider stays the same, though I'd still check those call sites compile against the new types. A test should confirm that each invoke returns what Koin resolves for that qualifier and parameters, and that it does not cache.